When the spotlight screen is restored from saved state, its enter transition is postponed and only released after the user carousel is rebound. If the restored state carries the same user list, or loading fails, nothing releases it, so the screen can hang without appearing. The transition should always be released once state settles.

Today onViewCreated postpones the enter transition whenever savedInstanceState is non-null. Its comment says onCarouselLaidOut releases it once users are set. In handleState, the UsersLoaded branch returns early when isSameUserList(state) is true, so no post to onCarouselLaidOut happens. That is likely the common case after restoration, because the list already matches. The Error state falls into the empty else branch. Either path leaves the postponed transition pending, and the screen stalls until the framework times out, if it does.

I'll call startPostponedEnterTransition in the early-return branch before returning, and add an explicit Error case that calls it too, since no users follow an error. I'll leave the rebind path alone because onCarouselLaidOut already handles it there. Calling startPostponedEnterTransition when nothing is postponed should be harmless, so I won't track a flag. I'll update the onViewCreated comment to say handleState releases the transition. Tests should restore the fragment with an identical list and with an error, and check that the enter transition starts in both cases.